The GDT banner ad source class is named SourceThreeAdLoad, which says nothing about what it does. Readers of the ad loaders can't tell it is the GDT banner load. It should carry a descriptive name, and every loader that uses it should keep working exactly as before.

Right now requestGdtAd in NativeLtAdLoader looks up the cached load for the source id. If that load is not an instance of SourceThreeAdLoad, it creates a new one and stores it in loadsBySourceId. The class is really a GDT banner source built on UnifiedBannerView, but its name hides that. I'm renaming it to GdtBannerAdLoad in the gdt package, which fits the naming style of neighbours like PangleBannerAd and CsjmBannerLoad. I'm doing a plain rename rather than wrapping or aliasing the old class, because keeping two names for one thing would keep the confusion alive.

This loader needs its import, the instanceof check and the constructor call updated. NativeAdLoader uses the class the same way and needs the same edits. The class declaration and its self-typed BaseAdSource generic parameter also change. I still need to search for any other references, such as reflection, proguard rules or string-based lookup, that might name the old class. Behaviour should not change. A test should pin that requestGdtAd reuses the cached instance for a repeated source id and creates a GdtBannerAdLoad when the cached entry is absent or of another type.